Tests that need a signed-out device currently set that state up by hand, starting the test server and calling logout. That skips the data wipe that the real Log out on the main screen performs. Tests should start from the same state a user would leave behind: no session, and the last user's data cleared.

Today Session.signIn starts TestServer, wipes all SokoDb tables, resets CacheManager caches, installs the SokoAuthManager-wrapped HTTP client on ApiAccess, and logs in with blockingAwait. SignInActivityTest's setup does not use any of it. It calls TestServer.start and SokoAuthManager.logout directly, so the sign-in screen can open over leftover database rows or cached data from an earlier test. That is not the state the real Log out leaves. I want one helper that reproduces it: server up, tables wiped, caches reset, auth logged out.

I'll move that preparation out of signIn into a public signOut that returns the Application. signIn then calls signOut first and adds the client setup and login on top, so the two paths can't drift apart. Calling logout before login should be harmless, but it is worth confirming. After that I switch SignInActivityTest to use signOut. A test should pin down that after signOut no session exists and the wiped tables are empty.